The receipt details screen crashes when a booking has no promo code data, and tapping to open an invoice crashes when the booking has no invoice PDF URL. Bookings without a promo should still show a receipt, just without the discount line. A missing invoice URL should show the same "invoice not found" message that an empty URL already shows, not close the app.

Right now, when building the receipt items, `defaultPromo` is false whenever `promocodeData` is null, because `promo_type_id == 1` can't hold on a null. The else branch then dereferences `promoCode!!` to read `promo_percentage_value`, so any booking without promo data throws before the discount `ReceiptItem` is even built. A few lines down, `promoCode?.isPromoCodeApplied!!` would throw on the same null anyway. In `openInvoice`, `invoicePdfUrl!!` throws on null, and only an empty string reaches the toast.

For the promo I'm switching to safe calls and comparing `isPromoCodeApplied == true`, so a null promo makes the discount line's visibility flag false and the line stays hidden. I'm not reworking the `promoValueSymbol` branch into something smarter. With a null promo it builds a label containing "null", but that label only feeds a hidden row, so it's harmless. For the invoice, `isNullOrEmpty()` merges both cases into the existing toast path and avoids adding a separate branch. Tests should check three things: a booking with null `promocodeData` produces a receipt whose discount item isn't shown, an applied promo on a cancelled booking is still hidden, and `openInvoice` with a null URL shows the toast and returns without crashing. The comments above each spot need updating so they describe the new behaviour.